MainActivity keeps its watch-ads dialog in a static field, so one activity instance can end up with a dialog made by another, possibly finished, instance. Each MainActivity should own its own dialog, and the test launcher should stop patching that state between tests.

Today the launcher in AppRunner clears leftover statics before every launch, because one JVM runs all the tests. Among them it sets MainActivity's static mainAdsDialog to null by reflection, next to the click times of ClickDelay, and its comment names "MainActivity's watch-ads dialog" as one of those statics. The dialog is probably built from an activity context. Being static, it outlives that activity and would be reused by the next MainActivity, such as one reached again from the loading screen or splash.

I am making mainAdsDialog a private instance field. That fixes the problem at its source, rather than adding more resets in the launcher. Once the field is no longer static, ReflectionHelpers.setStaticField on it would fail, so the reset and its mention in the comment both have to go. The other resets stay. Tests should start MainActivity, then open another activity that leads back to MainActivity, and check that the app still reaches MainActivity and works each time.